The OpenAPI 3 structure view factory still calls createCategory with the old argument names name, anchor and property. The category helper's parameters have been renamed, and the related model code is being reworked alongside it, so these calls need to use the current names. The structure view must keep showing the top-level schemes, parameters and responses categories exactly as it does today.

Today the factory looks up each section with find on SwPathsProvider, for example COMPONENTS with PARAMETERS or COMPONENTS with RESPONSES. It then builds a category through createCategory, passing a localized title, the specification, the found PSI element, and a property reference to SwSpecificationFile::definitions, ::parameters or ::responses. Because the helper's parameters are being renamed, the named-argument calls here no longer match. I will use presentableName for the title, psiAnchor for the element and childrenFetcher for the property reference. The new names say better what each value is for. I am keeping named arguments rather than switching to positional ones, because they guard against silently swapping the anchor and the fetcher. I should probably grep for other createCategory callers, such as a Swagger 2 factory, since they need the same renames. The related model change, where getDefinitionHint becomes a definitionHint property, is being handled in other files.

Behaviour must not change. The ?.let still skips a missing section, so no empty category node appears, and the message keys and the fetched collections stay the same. A test should build the structure view for an OpenAPI 3 file with components that have parameters and responses, and check that those categories appear. It should also check that a file without those sections gets no category node for them.